In getUserToken, the switch on ConfUser.trace_user_method branches on the bare numbers 1, 2 and 3. A reader has to rely on the comment to know which number means IP, cookie or header. The branches should name the modes so the mapping is clear and cannot drift from the configuration.

Right now getUserToken switches on ConfUser.trace_user_method with the literal cases 3, 1 and 2. Case 3 hashes a configured header, case 1 hashes the remote address, and case 2 reads or issues the VALVADEX cookie. Any other value, or an empty source, gives 0. Only the leading comment says what the numbers mean, so renumbering in the configuration would break this silently. I want each case to refer to a named constant on ConfUser: HEADER, IP and COOKIE. I will reword the comment to use those names. The branch bodies stay exactly as they are. The constants have to be compile-time values with 3, 1 and 2 as before, or the switch will not compile and existing configs will change meaning. I still need to check whether ConfUser already defines them.

A related file renames a local variable from x to stage, which is also only about readability. A test should set trace_user_method to each constant in turn and check the outcome. HEADER and IP should hash a non-empty value and return 0 for a missing or empty one. COOKIE should return the stored VALVADEX token, and any unknown value should still return 0.